The GraphQL mapping code no longer compiles against the current model classes. Those models renamed many constructor parameters and changed some properties to functions or back. The generated query classes also changed their argument names. Callers like the conference list mapping still use the old names, so the build breaks. The mapping layer needs to build again, with the same data flowing into the same model fields as before.

In this class the speaker mapping builds AgendaSpeakerItem with the arguments id, rid, coverPhotoUrl and verifiedUser. Those arguments now exist as userId, userRid, coverPhoto and isVerifyUser. Both loops need the same renames: the one over conferenceFragment.speakers and the one over showcase speakers. The values stay the same. Showcase speakers still pass an empty rid and false for verification. The attendee filter calls profile.isValid() on the CommonProfileData returned by toCommonProfile. On that class isValid is now a property, so the call becomes a property access.

The odd part is that GraphqlUserProfile moves the other way. It switches to profile.isValid() and profileData.isMe() on the types it uses there. So I shouldn't apply one rule everywhere. Each call site has to match its own type, and I'll let the compiler decide. The sibling mappers need the same kind of rename: ConferenceData, ShowcaseSpeaker, Channel, EventTicket, SponsorData, and the UserConferencesQuery arguments after, first, scope, userID and userRID. The values passed as after and userRID now need the Input<String?> type. A test should check that attendees with invalid profiles are still dropped, and that both kinds of speaker fill in the same fields as before.